The batch compression screen relies on bare magic numbers in ways that are easy to misread. Item status is set with a literal 3 that the list adapter must match by value. PNG handling passes raw 0 and -1 as colours. Replace these with the named status and colour values already used elsewhere, so status handling stays consistent across the activity and adapter and the code says what it means.

In PiLiangActivity, the compress path marks an item as in progress by calling show(item, 3, 50). The adapter decides what to display by comparing item.status against the same literal numbers: 1 for uploading, 3 for converting, 4 for downloading. Nothing ties the two together except the number. I'm moving the adapter's status branches and its cancel handling onto the ConvertManager constants. ConvertManager.CONVERTING probably equals 3, but I still need to confirm that against ConvertManager. The activity then has to use the same constant, or a future renumbering would silently break the row display. The waiting state stays a literal 0 in the adapter for now, so I'm leaving it alone here.

The PNG branch in compressImage calls FileUtils.replaceBitmapColor(image, 0, -1). As ARGB ints, 0 is fully transparent and -1 is opaque white, which matches Color.TRANSPARENT and Color.WHITE exactly. Using the android.graphics.Color constants keeps the pixel behaviour identical, because transparent areas still turn white before JPEG encoding, and it makes the intent readable. That requires importing Color. Nothing about the behaviour should change. A check should confirm that a compressing row still shows "正在转换..." and that a transparent PNG still comes out with a white background.